Tests built on the shared backend test base sometimes fail in the test after the one that actually caused the trouble. A screen opened by one test stays alive after that test ends. Its timers keep running, its pending server answers can still arrive, and its window stays attached. When the next test starts and runs the main looper, that leftover work lays out the old window before the application is ready, and the run crashes. Each test should leave no screens, windows or running work behind, so that a failure always points at the test that caused it.

The base class sets up the backend before each test. It points the base URL manager at the backend and redirects `C.sphoneHttpServer` and `C.sipPingHost` to the local host. Nothing tears down the activities a test started, though. A Robolectric activity that is never destroyed keeps its handlers and callbacks posted. Its root view also stays registered with `WindowManagerGlobal`. When the next test's setup drains the main looper, a late answer or timer from the previous test can trigger a layout of that stale window. That window needs an application that has not been set up yet.

The subclasses open screens in different ways: through `Robolectric` controllers, by starting them from other screens, and so on. Because of that, I don't want each test to have to remember its own activities. Instead I register lifecycle callbacks on `RuntimeEnvironment.getApplication()` in a `@Before` method and record every activity whose `onActivityCreated` fires. `ActivityLifecycleCallbacks` has many methods, and newer API levels add more. So I build the callback as a `Proxy` that only reacts to `onActivityCreated` and returns null for everything else, which is fine because all of its methods are void. That avoids implementing every method by hand.

In `@After` I close each recorded activity that is not already destroyed. I use the `ActivityController` that Robolectric's shadow keeps in its `controller` field, read through `ReflectionHelpers`. Calling `close()` drives the activity through pause, stop and destroy, the same way a user leaving the app would. That should stop timers and release requests in the screens' own lifecycle code, though the screens still need a look to confirm they really do this on stop and destroy. The field is private, so this depends on Robolectric's internals and may break on an upgrade. Some windows, such as dialogs or popups, can outlive their activity. So I also copy `WindowManagerGlobal.mViews` into a new list and remove every root immediately, copying first because removing from the live list while looping over it would fail.

A test should open a screen that has a running timer and then start another test after it. The second test's setup must not crash, and after the teardown `mViews` should be empty.